On the Aadhaar Pay screen, several failure paths leave the user stuck or uninformed. An empty bank-list response or an empty transaction response leaves the progress dialog spinning, and the empty transaction response also shows no error. A failed fingerprint capture still goes on to the confirmation step. Location updates keep running after a failed location request or after the screen closes. Each of these failures should end cleanly and tell the user when something went wrong.

Right now the bank-list request's onResponse returns early when respBankList is empty, without dismissing the progress dialog. The transaction request does the same when sRresponse is empty, so the spinner stays up indefinitely and the user gets no feedback. In both early returns I'll call closeProgressDialog(). For the transaction I'll also show the shared error_occured toast through toastValidationMessage, since that toast and the error drawable are already used for errors. The bank list only needs the dialog closed. Before confiramationdialog is opened, the captured PID data in RDCI is passed on whatever it contains. I'll check that it contains errCode="0" and otherwise show a "Fingerprint capture failed" toast and return. A plain substring check is simple. It assumes the device reply writes the attribute in exactly that form, which probably holds for the RD service but needs a look.

On location, the success callback stops updates but onFailedRequest is empty, so updates probably keep running after a failure. I'll stop them there too. I'll also override onDestroy to stop them, using a safe call because locationUtility may never have been created. Tests should cover: empty responses dismiss the dialog, and the empty transaction response also shows the toast; a non-zero errCode stops before the confirmation dialog; and destroying the activity without location set up doesn't crash.